Reports that are queued while a flush to the data server is still sending can be lost: after a successful send, every stored error and event of that type is deleted, including ones saved during the send. Only what was actually delivered should be removed, so late reports go out in a later flush.

Right now the flush in AdSdkController reads the stored errors and the rewarded-video events, posts them, and on success calls storage.clearErrors() and storage.clearEvents(type). Those calls wipe everything of that kind. Anything written between the load and the clear is deleted without ever being sent. On top of that, a flushReports call made while a flush is running simply returns, so a new report waits for some later flush. I want DataBaseStorage to delete only the count oldest rows, meaning the ones the earlier load read. I'll do that with a delete on _ID in a subselect ordered by _ID with a limit, and keep it synchronized like the other storage methods. This relies on rows being loaded oldest-first by _ID, which I still need to check in loadEvents and loadErrors. Errors use a where clause of "1", so the only bound argument is the count.

The controller has to remember the list sizes and pass them in. It also needs a flag so that a flush requested mid-run triggers another pass. A test should show that a report saved during a send survives and is sent later, and that rows stay queued while the server is down and are cleared once it is back.